Our logging entry point is still called `Logger2` in every caller, including the download service, preference storage, network timing collector, player heartbeat sink and several UI helpers. The numbered name reads like a temporary duplicate and makes people wonder whether a second logger exists. We want the whole codebase to log through one consistently named `Logger` in the same logging package. Every existing log call should keep its tag, message text and level. This should change what developers read and type, not what ends up in the logs.

The download service core logs at several points: on each `onStartCommand` with the intent and startId, when it stops itself after a non-fatal error, in `onDestroy`, when `getScheduler` catches an exception, when `showForegroundIfNotShownAlready` posts the placeholder notification, and around `getForegroundNotification`, including a per-download status line. All of these go through `Logger2` from `com.norbelor.media.internal.obf.logging`. The same import and call pattern appears across many other modules. Because the whole project is moving to the plain name, this file has to move too, or it stops compiling once `Logger2` is gone.

I am doing a straight rename at the call sites. I am not adding a typealias or leaving `Logger2` in place as a forwarding shim. A shim would keep both names alive, which is the confusion this work is meant to remove. The calls in this file only change the receiver. Tags, message strings and argument order stay exactly as they are, so log output and anything filtering on `TAG` keep working. I am also not touching the service's behaviour: the foreground-guard flag, `stopSelf(startId)` in the catch block, and the scheduler fallback all stay as they are.

The main risk is the API surface. Callers across the project use `log(tag, message)`, `log(tag, throwable)`, `log` with a format string plus varargs, `logException`, `d` with a throwable and with or without a message, `e`, `error` with an optional exception, and `info`. This file only needs `log` and `logException`. Still, `Logger` must offer every one of these overloads with matching signatures, and I need to check that before relying on it. Otherwise some call sites will fail to resolve, or will quietly bind to a different overload, for example a throwable being taken as a message argument. The remaining files that still import `Logger2` must be updated in the same change. A project-wide search for the old name should come back empty before I finish.

There is little to test at runtime, since the behaviour is meant to be identical. The build compiling is the first check. Beyond that, a lint or grep check in CI that rejects any reference to `Logger2` would stop the old name from coming back. If the logger has a test sink, one quick test should confirm that `Logger.log` and `Logger.logException` still reach it with the given tag. That shows the rename did not disconnect logging from its output.